Network requests go out through several separately created Volley queues: search, checkout delivery options, product detail, and probably others. Because of that, their URLs do not all pass through the app's server URL rewriting. All Volley traffic should share one app-wide queue, so every request is rewritten the same way.

Right now SearchRequests.getQueue() lazily builds its own queue with Volley.newRequestQueue on the application context. CheckoutApi.fetchDeliveryOptions builds a fresh queue on every call, and Theme4ProductDetailActivity makes one from its activity context. Each of these uses Volley's default network stack, so URL rewriting through ServerUrlRewriter never happens. A fresh queue per call also keeps spawning threads and caches. I could add rewriting in each class, but then every call site would have to repeat it. I'll make a single synchronized, lazily built queue instead, using a HurlStack wrapping ServerUrlRewriter, and point every call site at it.

In this file, getQueue() keeps its own null check and cached field and just asks the shared accessor for the queue. Volley's import goes away. The remaining direct newRequestQueue callers elsewhere need to be found and switched the same way. A test should pin down that repeated getQueue() calls return the same instance as the shared accessor, and that search URLs come out rewritten.